The TIFF image handling code branches on the photometric interpretation value by switching on bare integers such as 0, 1, 3 and 4. A reader has to know the TIFF specification by heart to tell which colour model each branch handles, and a wrong digit would slip past review. The same magic numbers recur across several image writer classes. I want these branches to say which interpretation they handle (white-is-zero, black-is-zero, palette, transparency mask) by name, while the generated PDF image dictionaries and the errors raised stay exactly the same.

Right now the constructor of TiffImageObject and its dictionary-writing switch compare getColorType() against raw literals. Value 3 sets the object count to 2 and gives one component. Values 0 and 1 give one component. Value 4 throws with messages[3]. In the writer, 1 maps to DeviceGray, 0 writes a Decode array before DeviceGray, 3 builds an Indexed colour space, and 4 throws. TiffRawImage and TiffFlateImage repeat the same literals against getPhotometricInterpretation(), and they rely on fall-through guarded by `guard`. These are the TIFF PhotometricInterpretation codes: 0 is WhiteIsZero, 1 BlackIsZero, 3 Palette, 4 Transparency mask.

I'll put named int values for those four codes on TiffConstants and use them in every one of these switches and in the palette check in the constructor. I'm not reaching for an enum. Every switch here is on a plain int returned by the image data, so an enum would need a conversion step everywhere. It would also disturb the fall-through chains in the raw and flate writers. The names have to be compile-time constants (static final int), or the case labels won't compile. Each value must match its TIFF code exactly. Swapping 0 and 1 would quietly invert grayscale images, and two names with the same value would fail as duplicate case labels. I'm leaving 2, 5, 6 and 7 as literals for now. Case order and fall-through stay untouched, so behaviour shouldn't move.

Tests should pin down that nothing changed. A WhiteIsZero image still emits the Decode [1 0] array plus DeviceGray. BlackIsZero still gives DeviceGray without it. Palette images still get an Indexed colour space and an object count of 2. A transparency-mask image still raises the same ImageParsingException message as before in each writer.